The splash screen's timed move to MainActivity cannot be cancelled. If the user leaves the splash early, or opens the privacy policy and comes back, MainActivity can still start late or twice. It should start exactly once, a full delay after the splash is visible again.

Today the 2500 ms move-on is posted on a throwaway new Handler(), so nothing can take it back. Once the splash is paused, the runnable still fires on schedule whenever fl allows it. If the runnable is posted again when the user returns from the policy, a second copy is queued and MainActivity can start twice. Clearing fl alone would not help, because the stale post and the fresh one look the same. So I keep the handler in a field, handler, and empty it with removeCallbacksAndMessages(null) in onPause. Whether the posting code already runs again on resume, so the wait restarts from zero, still needs a look.

The test should pin both paths. In the first, the splash is stopped at 1000 ms, is finishing, and starts nothing later. In the second, the policy click fires ACTION_VIEW and the user returns after 1000 ms. Nothing starts 2000 ms after resume, MainActivity starts at 2500 ms, and no second start follows.